Choosing a wallpaper from a gallery or file provider can crash the app: some providers return no cursor, an empty result, or no DATA column. When that happens, picking should not crash, and it should keep the current wallpaper setting.

Right now SetWallpaperActivity queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value, reads the string through getColumnIndex, and then always passes the result to settings.setWallpaperPath. A null cursor throws. An empty cursor or a missing column (index -1) also fails on getString. Even where nothing throws, a null path would be saved over the existing one. All of these come from providers that do not follow the MediaStore layout.

I'll guard each step: check the cursor for null, look up the column index once, read only if moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. I'll call setWallpaperPath only when a path was found, so the stored path stays as it was. I'm not switching to opening the content stream, because RenderActivity expects a file path for decodeFile. Tests should cover a null cursor, an empty cursor, and a missing column, each leaving the stored path unchanged, plus a normal row that stores its path.